The topic application screen imports its address picker and photo-picker classes from bare packages (`addresspicker`, `photocallback`, `photopicker`). These names don't match the real libraries the rest of the app uses. The screen should reference the actual city-picker and EasyPhotos classes so it compiles against the real dependencies and behaves like the other screens.

Right now `TopicAddActivity` pulls `AddressPickerView` from `addresspicker`, and `SelectCallback` and `EasyPhotos` from `photocallback` and `photopicker`. It's unclear where those packages would come from. Sibling screens such as `ApplyCreateCircleActivity`, `PublishPunchCardActivity` and `DynamicPublishActivity` are moving to `com.huantansheng.easyphotos.EasyPhotos` and `com.huantansheng.easyphotos.callback.SelectCallback`, and `ApplyCreateCircleActivity` uses a `com.lljjcoder.citypickerview` picker. This screen should point at the same libraries. That means `com.lljjcoder.citypickerview.widget.CityPicker` with its `Builder`, and `setOnCityItemClickListener` with `CityPicker.OnCityItemClickListener`, in place of the address-selected listener.

I'm keeping `selectAddress()` otherwise intact. The builder calls (`textSize(14)`, the title, the title background colour, `onlyShowProvinceAndCity(false)`) and the `onSelected(String... address)` callback reading `address[0]` as province keep their shape, assuming the real `CityPicker.Builder` exposes the same methods. The builder calls that sit between those I still need to check against the library. The photo-picking code in this file probably already uses readable method names, so swapping the imports should be enough, but I'll confirm it compiles. A manual check should confirm the picker opens and that a selection still fills in the province, city and district.